The privacy switch code in PrivacyActivity is hard to read and carries clutter. The one string that names both the preferences file and the key is held in a reassignable variable with the opaque name `s`. Reading the stored boolean uses a needless safe call and cast. The screen should behave exactly as before, with clearer code.

Today `switchController` puts "privacy_agreement_switch" into a `var s`. It opens preferences through `WelvivanApplication.context` and reads the flag with `sp?.getBoolean(s, false) as Boolean`. The string is never reassigned, so it should be a `val`, and a name like `switchKey` says what it is. `getSharedPreferences` returns a non-null value here, so the safe call and the cast add noise and nothing else. A plain `sp.getBoolean(switchKey, false)` gives the same result, with false when the value is unset. The click handler also uses the string for its own `getSharedPreferences` call and for `putBoolean`, so both must switch to the new name.

I'm keeping everything else as it is. `isCheck` stays a `var`, because the handler flips it after each write and the stored value is computed from it. I'm leaving the inner `sp?` and its editor calls alone to keep the change small. A test should check that the switch starts from the stored value, false when the value is unset, and that taps keep flipping the stored value.